The request and notice structs decode their fields through JceInputStream calls with unclear single-letter names: a for numbers and strings, b for nested structs. This makes readFrom hard to read, and string reads are hard to tell apart from numeric reads. These structs should use the stream's descriptive read methods so field decoding is readable and consistent across the project.

Right now GetPkScoreRankingReq.readFrom calls _is.a for the long and int fields (lCrossRoomId, lRoomId, lUid, iPageSize, iPageNum) and _is.b for the UserId in tag 1. Each numeric call passes the current field value as the fallback, and every call passes false for required. The meaning is fine, but the names say nothing. Elsewhere the same a name is also used for strings with a different argument shape, and that is confusing. I want every call in this struct to go through read, keeping the same arguments: the current value as default, the same tag numbers, and required false. The lazy, shared cache_sUser template stays exactly as it is.

This is not a one-file job. The sibling structs (GetCrossRoomInfoReq, RecvPkRewardReq, GetPkScoreReq, CrossStopLiveReq, GetPkScoreRankingRsp and others) use the same calls. Their string fields should move to readString, because a bare read without a default would be ambiguous. I still need to confirm that JceInputStream exposes read overloads for long, int, boolean, struct and Object. A test should round-trip a request with all tags set, and another with some tags omitted, to check that absent fields keep their prior values.